The add-new-card screen's toolbar setup calls two methods with unclear one-letter names, K(...) and E().s(true), instead of the support action bar API. Its error dialog also goes through showDialog. Both should match how the other activities set up the toolbar, the back arrow and error messages.

Right now AddNewCardActivity installs its toolbar by calling K(myToolbar) and then E().s(true). The names are unclear. Given where they sit and what they are passed, they probably mean "set the support action bar" and "show the home-as-up arrow", but nobody can read that from the code. The new activities, such as LotteryActivity, CashDesksActivity and FundTransferActivity, all call setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll switch to those calls so the screen reads the same as its siblings and still shows the up arrow.

The error path that runs when the card result isn't a success shows "خطا" with finalDescText through serviceHelper.showDialog. Elsewhere the same kind of message goes through showMessageWithListener. I'll call that instead and keep the same listener, which dismisses the dialog. I still need to check that DialogHelper's signature takes (title, text, listener), and whether any other callers of showDialog remain. A test should confirm the up arrow appears and that the error dialog shows and dismisses.